On the coupons screen, the chosen tab is not kept. After leaving the screen and coming back, it does not return to the tab the user last picked. The empty-state view can also be hidden while there is still no list to show. The screen should reopen on the last chosen tab and keep the empty state until real coupons arrive.

In `onTabSelected`, switching tabs shows loading, calls `loadCoupons` for the tab's state and updates the tabs. It never records which tab was chosen. So when the view is rebuilt and `setupTabs` runs again, there is no recent `lastTabIndex` to restore. I'll set `lastTabIndex = tab.position` there, after the `isOnResume` guard, so the `select()` calls made while building tabs don't overwrite it. I'll also clear `firstInit` just before `setupTabs()`. Probably `setupTabs` or later code uses it to pick the default tab over the saved one. I still need to check how `firstInit` is read, so clearing it there doesn't pick the wrong tab on the very first open.

In the coupons observer, the `else` branch hides `emptyState` for any value that misses the first condition, including null or empty lists. That hides it too early. I'll hide it only when the list is not null or empty, and otherwise leave it unchanged. A test should cover two things. Picking a tab, then rebuilding the view, should select that tab again. A null emission should leave the empty state visible.